The mass-message compose page (JalsaLixCreatePage) no longer builds. It still imports helpers from old package locations and calls the emoji view model, the record popup, the multicast send methods and their results with names that no longer exist. The route to this page therefore stays disabled, and users cannot compose one message to several recipients. I want the page to compile against the current APIs and be reachable again, with behaviour unchanged: same recipients, same emoji list, same voice, text, image and file sending, same toasts.

The page is a composer for sending one message to many recipients. It keeps only recipients with non-empty ids and builds an emoji list from the user's emoji entries plus the presets. It hosts a hold-to-record popup and sends text, voice, image or file through the JalsaLixViewModel multicast methods, then calls onSentSuccess. The logic holds up. What breaks it is that several imports point at `com.talbezo.zhiliao...` packages for FileUtils, the record popup, the mass-recipient sheet and header, and the IME height helpers. Those symbols now live under `app.util4`, `app.chat.list` and `app.lanvelia`. The route entry for Destination.JalsaLixCreate is commented out as pending for the same reason, and I want to enable it once the page compiles.

For the helpers whose names changed, I'll use import aliases rather than renaming every call site. The popup is now `RecordPopup` and the IME helpers are `rememberImeHeightPx` and `getLastImeHeightPx`, so I alias them to `RecordPopupHost`, `currentImeHeight` and `getSavedKeyboardHeight`. That keeps the body of the page untouched where only the symbol moved. Renaming throughout would add churn without changing behaviour. The sheet and header keep their names and only move package. UriUtils still resolves from its current import, so I leave it alone.

Where the shape of an API changed, aliases don't help. EmojiManageViewModel exposes `uiStateFlow`, not `uiState`, and its state carries `emojis` rather than `histories`. The LaunchedEffect key and the mapping both have to follow. The fallback rule stays the same: use originalUrl, or thumbUrl if originalUrl is blank, and drop entries blank in both. The result is still the resolved files followed by the presets on Dispatchers.IO. The record popup now takes `offset`, `onRectMeasured` and `onStopped`, and its result exposes `durationSec`. The finish handling otherwise stays as it is: reset the touch state, send on RecordAction.Send with a non-null file, and show the "too short" toast on FinishReason.TooShort.

The view model's multicast methods now name their parameters `userIds`, `localPath` and `duration`. I update the named arguments in sendText, sendVoice, sendImage and sendFile. On the view model side, the MsgMulticastSendRequest fields are now `userIds`, `type`, `text` and `thumbnailBase64edData`, so that class is changing in step. One thing needs a look. sendVoice's own parameter is called `durationMs`, but the value I pass in is `result.durationSec`, and the view model later does `duration.toLong()` for voice. The unit the backend expects should be checked before assuming seconds are right.

Edge cases are mostly the ones already handled. Recipients without an id are filtered out. Voice is sent only when the file exists and the action is Send. Image and file sends return early with a toast when path resolution fails. Text is sent without trimming. None of these paths change. The emoji effect's key change matters more: if `emojis` is a different list than `histories` was, for example including non-history items, the panel content could shift. The distinct() in the panel still covers overlap with the presets.

For tests, the most useful one renders the page behind the re-enabled route and checks that a voice send passes the popup's duration through to the request's duration field unchanged. A unit check on the emoji URL mapping should pin the blank fallbacks: a blank originalUrl gives the thumbUrl, and an entry blank in both is dropped. A view-model test should confirm each multicast call builds a request with the expected `type` values: "1" for text, "2" for the voice path, "3" for the image path, and msgType for files.